FlowLayout measures its children with different line-break arithmetic than it lays them out with. When a new line starts, the measured width leaves out the horizontal spacing. Lines can then wrap in different places during measure and layout, so the computed size does not match what gets drawn. Measuring should wrap exactly like layout.

In onMeasure, the running line width plus each child's measured width is compared against the available width minus left and right padding. When it does not fit, lineWidth is reset to the child's width alone. The existing comment says onLayout starts a new line at wSpace plus horizontalSpacing. So after a break, the running width in measure is one spacing short. Later children on that line can be judged to fit in measure but to overflow in layout. The line count, and therefore realHeight, can then disagree with what is actually placed.

The least disruptive fix is to make measure copy layout: when wrapping, reset lineWidth to wSpace + horizontalSpacing. The alternative is to change onLayout to drop the spacing, but that would shift existing on-screen positions. I also rewrite the comment so it states that the two now agree.

I still need to check that the non-wrapping branch in measure adds the spacing the same way onLayout does. That branch is not changing here, so any mismatch there would remain. A test should lay out children whose widths land right at the boundary after a wrap, then assert that the measured height equals the bottom of the last laid-out child.